For a private method declared in an interface, JavacMethod reports modifiers that include the public bit (1). Private interface methods are not implicitly public under JLS 9.4. The reported modifiers should include 1 only when the method is not private, so that flag checks on interface members match the language rules.

When the owning class is an interface and the method is not a constructor, getModifiers first adds 0x400 (abstract) unless the method is default (0x200), static (8) or private (2). After that it ORs in 1 every time. So a method declared "private void check() {}" in an interface comes back as 3 rather than 2, and that is wrong. The abstract branch already exempts private methods. The public flag needs the same exemption: add 1 only when bit 2 is clear. Static and default methods are still public, so private is the only exclusion. I will update the comment so it covers both implicit flags.

The test should pin the exact value for a private interface method with no other flags, which is 2 with neither 1 nor 0x400 set. The existing isAbstract assertions on the same lookup should still pass, since the abstract logic stays as it is.